In OrgUserDeleteQuery, and in the position-user cleanup in ClearUserDataServiceImpl, query builders carry numbered names like selectBuilder1 and builder2. These say nothing about each builder's role and are easily confused with a neighbouring selectBuilder. Give them names that describe their purpose, with no change in the SQL produced.

In the query creator, an inner selectBuilder is built earlier, and its output feeds an IN condition on org_id. A second builder over k_organization_user then binds only userId. That second builder is called selectBuilder1, which differs from the inner one by a single digit. It is easy to misread which build() is the subquery and which is the returned query. I'll rename it orgUserBuilder, after the table it selects from. Both builders share paramMap, and the comment about dataPath still applies.

This is a local rename with nothing else in it. Call order, bound fields and conditions stay the same, so the generated SQL and parameters should be identical. The same pattern shows up in ClearUserDataServiceImpl. There builder2 sits beside notBuilder, and it feeds the IN half of a NOT_IN/IN pair, so inBuilder fits it. No test needs changing. Any existing check of the generated statements should pass unchanged.